When the rental calendar has no dates, the empty-calendar check has no way to start the calendar's load itself and wait for it. It needs a callable it can hand a coroutine scope to, which starts the calendar's state loading and suspends until that load ends.

Today calendarState() launches a coroutine in viewModelScope. It combines the app's settings flow with whether the client config is non-null, calls loader.refresh() on each emission, and collects. It returns only the Job, and it is an extension function, so the empty-calendar check, which probably expects an object it can construct and invoke as a suspend (CoroutineScope) -> Unit, cannot use it directly. I plan to add a small class implementing that function type. It holds the view model and, when invoked, calls calendarState() and joins the job. It also takes a Continuation in its constructor. That parameter is unused here, and I keep it only because the caller probably builds it that way. The class needs the Continuation and CoroutineScope imports.

I am not rewriting calendarState() as a suspend function because other callers may rely on it launching and returning at once. One edge case matters. The job runs in viewModelScope, not in the scope passed to invoke, so cancelling the invoker stops only the join, and the load keeps running. Since the combined flows probably never complete, invoke in practice returns only when viewModelScope is cancelled. A test should check three things: invoking triggers a refresh, invoke stays suspended while collection runs, and invoke returns once the view model's scope is cancelled.